Data requests such as the device reboot request, the gray config request, share refusal, site rejection and cloud video days all declare `throws Throwable` on their synchronous methods. Their async listeners are typed only by the result, so every caller has to handle a bare Throwable. Callers cannot tell from a request's type what kind of failure it reports, and they end up catching far more than they need.

Each request should state its failure type alongside its result type. For these requests that type should be Exception, so that both synchronous calls and async callbacks report Exception rather than Throwable.

RebootDataRequest extends BaseDataRequest<ResponseStatus>, and every path goes through reboot(). get() delegates to localRemote(), rawRemote() calls reboot() directly, and remoteLocal() calls reboot() and wraps the result in both branches of its conditional, so a null reply is wrapped as well. All three declare `throws Throwable`. The async entry points post work to mExecutor: asyncGet uses GetRunnable for an AsyncListener<ResponseStatus> and FlowRunnable for an AsyncFlowListener<ResponseStatus>, and asyncRemote uses an inline Runnable. The listener types carry only the result type, so whatever the error callback receives is as loose as the base class makes it.

The cause is in the base class. BaseDataRequest and the listener interfaces fix the error type instead of letting each request declare it. Java would let me narrow `throws Throwable` to `throws Exception` in each override without touching the base class. That would tidy the synchronous signatures only, because the listeners would still surface a Throwable. So I want the error type as a second type parameter on BaseDataRequest, AsyncListener and AsyncFlowListener. Each request then declares it once in its extends clause, and it flows through to the callbacks. For this request that type is Exception, and the same applies to GrayConfigRequest, RefuseShareRequest, SiteRejectRequest and VideoDaysRequest.

Narrowing to Exception has edge cases. reboot() and localRemote() must themselves throw nothing broader than Exception, or the overrides will not compile, so both still need a look. The catch blocks inside GetRunnable, FlowRunnable and the asyncRemote Runnable may currently catch Throwable and pass it to the listener. Each one needs checking so that what reaches a listener typed for Exception is an Exception. Any Error should probably be left to propagate rather than forced into that callback. This change keeps reboot() and the wrapping in remoteLocal() as they are.

The same change has to reach every BaseDataRequest subclass and every caller that implements or passes these listeners, since the listener types gain a parameter. FlowRunnable and GetRunnable need their fields and constructors updated to the two-parameter listener types. The strongest check is that everything compiles with the new parameters. Beyond that, a test should make reboot() fail and confirm the error arrives on the listener typed as Exception, through both asyncGet variants and asyncRemote. It should also confirm that get(), rawRemote() and remoteLocal() still return the reboot status, and that remoteLocal() still wraps a null reply.